In the per-row customer-count input of the employee assignment list, typing a number too large for an int crashes the app with a NumberFormatException. Oversized entries should not crash. They should be capped like any other value that exceeds the allowed total.

In the text watcher's non-empty branch, the code calls Integer.valueOf on the typed text and passes the result to onText.ontext. It then calls Long.valueOf on the same field's text to get val. The existing comment says non-numeric or out-of-range text throws. That fits the crash, since the input is probably number-only and overflow is the realistic path. After parsing, val plus left is compared against the total and the field is reset when it exceeds it. So a huge value only needs to be mapped to something large enough to trip that reset.

I'll add a small static helper that calls Integer.parseInt and returns Integer.MAX_VALUE on NumberFormatException, and use it in both places. The ontext call and val then agree, and I don't need a second long-based path. Casting to long keeps val as a Long, so adding left cannot overflow. A test should type a value above the int range and check there is no crash and the field is reset by the cap logic.